The geofence notification list can't be read reliably today. Its query returns an unusual reactive type. Its column names no longer line up with the fields of the notification UI entity, which now uses fence-oriented names. It also includes relations that have been marked deleted. There is no way to mark the notifications for a given set of fences as ignored. And the database doesn't expose this DAO at all. I want an observable list of each live relation's geofence events, carrying the fence id and name. I also want a way to mark notifications ignored by fence.

Right now `queryGeoFenceNotifyUis` builds a nested join. Relation is joined to User, then left-joined to LocationGeoFenceNotify, then left-joined to the enabled, non-deleted LocationGeoFence rows. A final WHERE filters on a non-null serverId and fence id. The query runs through `RxRoom.b` and returns a `bx0`, a type whose meaning is unclear. The callable copies every column by hand with `getColumnIndexOrThrow` and sets fields such as `mImsi`, `rPhone`, `serverId`, `eventType`, `isIgnore` and `geoFenceName`. The entity `LocationGeoFenceNotifyUi` extends `RelationUser` and declares `fenceName` and `fenceType`, and I'm adding `fenceId` to it. The old field names no longer describe that entity. That mapping is brittle: any rename on either side throws at runtime.

I'm keeping the shape of the query and renaming the aliases to the entity's vocabulary. `geoFenceServerId` becomes `fenceId`, `type` becomes `fenceType`, `isIgnore` becomes `entered`, and the fence name becomes `fenceName`. The relation and user columns get plain names (`imsi`, `relationImsi`, `lastModify`, `flymeVersion`, and so on). I'm also selecting `A.userId`. Inside the innermost select I add `WHERE A.isDeleted = 0`, so relations marked deleted stop showing up. The two left joins followed by the non-null checks still act as inner joins. A relation with no notification, or whose fence is missing, disabled or deleted, is still dropped.

Instead of the hand-written cursor loop, I route the read through `DaoSupport.observe` with the same four table names, and build the rows with `DaoSupport.list(__db, LocationGeoFenceNotifyUi.class, _sql)`. That probably maps columns onto fields by name, so the aliases must match the field names on `LocationGeoFenceNotifyUi` and its `RelationUser` parent exactly. That is worth checking field by field, since a mismatch would most likely leave a field at its default rather than throw. After loading, each item gets `fill()`, which probably derives the remaining display fields. The result becomes a plain `io.reactivex.Observable`. That also lets me drop the `Cursor`, `ArrayList` and `Callable` imports and the `finalize` release of a `RoomSQLiteQuery`. The table array still has to list every table the SQL reads, or change notifications will be missed.

For marking ignored notifications, I add a method that takes a list of fence server ids. It builds `update locationgeofencenotify set isIgnore = 1 where geoFenceServerId in(...)` with `StringUtil.appendPlaceholders` sized to the list, and returns the count from `DaoSupport.update`. I'm binding the ids as arguments rather than splicing them into the SQL. An empty list produces `in()`; I believe SQLite accepts that and matches nothing, but I'd rather confirm it than assume. A very large list could run into the bound-argument limit, so callers sending many fences probably need to batch.

Other pieces have to move with this. The `LocationGeoFenceNotifyDao` interface needs the new observe method and the reset method in place of the old query, since both carry `@Override`. `FamilyGuardDatabase` gets an abstract `getGeoFenceNotifyDao()`, and `FamilyGuardDatabase_Impl` gets a lazily created, double-checked `LocationGeoFenceNotifyDaoImpl` instance. Any caller of the old method needs to switch to the new one and the new field names.

A test should insert a live relation and a relation with `isDeleted` set. Each gets a notification pointing at enabled fences, plus one more notification pointing at a disabled or deleted fence. The test then checks that only the live relation's row with the enabled fence comes back, with `fenceId`, `fenceName`, `fenceType` and `userId` filled correctly. It should also check that the reset method flips `isIgnore` only for the listed fence ids, returns the affected row count, and behaves sensibly for an empty list.